The login screen code is hard to follow because its names don't say what things are. The field holding the encrypted username/password payload is just called "keys", and the method that wires up the login button is called "responseClick", which reads like a reply handler. There are also throwaway temporaries around the encryption step and the navigation to the main screen. I'd like this tidied so the sign-in flow reads clearly, with no change in behaviour.

Today the button handler builds a map of username and password, serialises it with Gson into a local string, runs it through DesUtils_New.encryptStr and stores the result in the field keys. Then login() sends that field as the "msg" query parameter to the doctorLogin endpoint. The method that installs this listener is responseClick(), called from init() next to superClick(). Nothing here is broken. The cost is that "keys" suggests key material rather than the encrypted credential payload, and "responseClick" hides that it is the login button handler.

I'll rename the field to encryptedCredentials and the method to loginClick, and update both uses: the call in init() and the addParams call in login(). I'll inline the Gson string into the encrypt call and inline the Intent into startActivity, since neither temporary is reused. I'm keeping the field rather than passing the payload into login() as an argument. login() is public, and changing its signature could break callers elsewhere, so I'd want to check for those before doing it.

Order matters. The field is still assigned before login() runs, and any exception from encryption still goes to the same catch block. The success path still stores the Checked flag when consultpower isn't zero, then starts MainActivity and finishes. Because this is behaviour-neutral, a test should pin down that a valid login sends the same encrypted "msg" value as before and still lands on MainActivity. I'll also search the project for other references to responseClick or keys to be sure none remain.